Pressing back in MainActivity before the Sina SDK is initialised, or before a login context exists, crashes. It dereferences SinaInitFunction.mWyx or SinaLoginFunction.mContext while they are still null. Back should reach the game normally in that state, and it should only tear down the Wyx session once both exist.

Today MainActivity.onKeyDown treats every KEYCODE_BACK the same way. It calls SinaInitFunction.mWyx.destroy(SinaLoginFunction.mContext.getActivity()) and returns handled, and it never reaches the superclass. Both statics are null until the SDK init and the login function have run, so an early back press throws a NullPointerException. I'll guard that branch on both values being non-null and let the else path run otherwise. I won't catch the exception, because without a session there is nothing to destroy and the game should see the key. The comment above the branch has to describe the new condition.

In FloatViewTest I'll extend backInTheGameAsksToLeaveAndYesEndsIt. It clears both statics, starts MainActivity and sends a back key down. That must not throw. The test then goes on to the existing logged-in path, where back is consumed, a dialog appears and pressing yes ends the game. The test needs imports for SinaInitFunction and SinaLoginFunction.